When a user removes a word from the search history shown in the search view, nothing owns that removal. The view neither drops the word nor tells anyone. The owner of the history should be told which word to drop. Outside code also needs to read which panel the view is showing.

Right now CommonSearchView keeps curPanel private (1 is history and hot words, 2 guess words, 3 searching, 4 outer search result), so callers can't tell which panel is up. The history list's remove action (SearchHistoryRemoveListener) has no entry point on the view for a single word. The view doesn't own the history data, so the removal belongs with whoever does. I'll make curPanel publicly readable with a private setter, so the view stays the only writer. I'll add a removeSearchHistory(word) method that forwards to searchCallback.

Rather than a separate listener, I'll add onHistoryRemoved(word) to the existing callback interface and give it an empty default body. That way current implementers keep compiling, and only the history owner overrides it. If searchCallback is null, the safe call just drops the event.

The remove listener still needs wiring to call removeSearchHistory, which needs a look. A test should check that removeSearchHistory passes the exact word to the callback once, and that curPanel reads the current panel.